The key-assignment repository fails to compile: it refers to a key-code type from an unclear package instead of the standard Compose key type that the rest of the input code uses. Its subscription status is also exposed as an untyped flow, so callers must cast. Make the repository build against the Compose key type, persist assignments correctly, and expose subscription status as a typed Boolean flow.

Right now KeyAssignmentRepository imports KeyCode from `v3`, a package whose meaning is unclear. The add and remove paths serialize each code with `it.value.toString()` before writing the string set through `dataStorePreference.putStringSet`. I want the Compose `Key` type, and I'll import it under the alias KeyCode so the signatures of `observeKeys`, `loadKeys` and the add/remove paths can stay as they are. This is less churn than renaming the type at every use. Compose's `Key` wraps a `Long` exposed as `keyCode`, so both serialization sites have to write `it.keyCode.toString()`. I still need to check that `loadKeys` parses the strings back into `Key` from that same Long form. If it doesn't, a round trip would quietly drop assignments. I should also check whether values already stored on devices use the same numbers.

`getEntitlements()` returns `StateFlow<*>`, but `revenueCat.subscriptionStatusFlow` probably already carries a Boolean. I'll expose it as a `val entitlements: StateFlow<Boolean>`, which lets callers collect it without casting. Call sites of `getEntitlements()` have to move to the property. A test should pin down that adding a key twice leaves one stored entry, and that removing a key and then reading it back returns exactly the expected `Key` values.